The comments in the test classes still carry planning labels such as "S1" to "S4" in the screens tests, "G16", "B1" to "B6" in the reminders tests, and "(issue 7)", "(issue 8)", "(issue 9)" in the class comments of the game, menu and services tests. Those labels only made sense for the plan the tests were written from. A reader who does not know that plan learns nothing from them. The comments should keep describing what each test checks, without the references, so they read on their own.

In EcransTest the header comment lists the screens covered (settings, about, personal data, privacy policy) under the heading "S1 à S4". Each test method's comment then opens with its own label: parametres with S1, aPropos with S2, and the two theme and orientation tests with S3 and S4. The text after each label already says what the test checks: summaries following values, the version and the email report, the automatic theme in night mode, and the tablet forced to landscape. So the labels add nothing.

I remove only the prefixes. The header becomes "Les autres écrans", which still tells the reader that these are the screens other than the game screen. Each method comment now starts at its description, capitalised except the one that opens with the quoted "desactive". The two-line comments keep their second line as it is. I considered spelling out what S1 to S4 meant, but that would only restate the method names and descriptions. Comments have no effect on behaviour, so the test annotations and bodies stay exactly as they are.

The same cleanup goes into the other test classes. MenuTest, JeuTest and ServicesTest drop the "(issue N)" from their Javadoc. RappelsTest drops "G16 and B1", "B2 then B3" and the labels B3 to B6. Neither French nor English wording changes elsewhere. There is nothing new for a test to check. The existing tests only need to keep compiling and passing unchanged. A project-wide search for the old label patterns would show whether any remain.